In SystemHintsExtension_MembersInjector, the assertionsOff flag is set through a wordy static block with a temporary boolean and an if/else. It obscures a one-line fact. Simplify it so readers see the value at the field, matching the other extension injectors being tidied the same way.

Today the class declares assertionsOff as a blank static final and fills it in a static initializer. That initializer copies the negation of SystemHintsExtension_MembersInjector.class.desiredAssertionStatus() into a local z through an if/else, then assigns z to the field. The constructor then checks !assertionsOff before rejecting a null supertypeInjector. The branch adds nothing, since it is just the negated status. I'll initialize the field directly with that negation at its declaration and drop the static block. That keeps the same class-load-time evaluation, so behaviour is unchanged.

The field's doc comment already describes the flag without mentioning a static block, so it can stay. The sibling injectors, such as SettingsExtension, TimerExtension and ScreenOrientationExtension, get the same edit. ScreenOrientation's comment mentions the static block and needs rewording. A test should check both cases. With assertions enabled for the class, a null constructor argument throws AssertionError. With them disabled, the null is stored.